The toolbar search binding class, like its sibling binding classes, is written against unclear types such as o2.g_2 and o2.c_2 and one-letter methods like m, r, k, f, i, n, p and g. That makes it hard to read and keeps it tied to names nobody recognises. It should use the standard androidx data binding API instead: the DataBindingComponent and ViewDataBinding types and their usual method names for mapping bindings, setting the root tag, invalidating, executing and checking pending bindings, and handling field changes. Behaviour must stay exactly the same, so the class can be maintained alongside the other bindings being moved the same way.

Today ToolbarSearchBinding extends ToolbarLayoutBinding. It builds its bindings array through o2.g_2.m with 8 slots, the include table, and the id map. It tags toolbar, coordinator and contentLayout with null and points the k field of its two included bindings, offlineBinding and toolbarSearchBinding, back at itself. It then calls r(root) and k(). Reading the overrides, f clears mDirtyFlags under the lock and runs g() on both includes. i reports dirty if its own flags or either include is dirty. k sets mDirtyFlags to 0x4, runs k() on both includes, then p(). Those are the roles of executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and r and m match setRootTag and mapBindings.

The opaque names are the whole problem. Nothing about the logic is wrong, but every reader has to rebuild that mapping by hand, and sibling classes such as SleepTimerBinding, ListScreenBinding and LoginBindingImpl are being moved to the androidx names in the same pass. Leaving this one behind would split the package across two vocabularies. So I am renaming in place and keeping every flag value, ordering and lock scope as it is. I am not adding helpers or changing the base class. The three-argument constructor keeps its cast order and indices, and the static block keeps the 8-slot include table with the same layout ids and include names.

The one change that is more than a rename is n. It takes (Object changedObj, int fieldId, int state), but onFieldChange in ViewDataBinding takes fieldId first. I am swapping the first two parameters. The switch body refers to them by name, so case 0 still routes to onChangeToolbarSearchBinding, but the @Override only compiles if the signature matches the base exactly. Any caller that used the old order positionally probably needs to be found and updated.

Some pieces still use the old short names after the type swap. The include table is still filled with includedLayouts.a(...), while LoginBindingImpl now calls setIncludes with the arguments reordered to layout index, names, indexes and layout ids. The back-pointer is still assigned through the field k on the ViewDataBinding locals offline and search. I need to check whether a and k actually resolve on ViewDataBinding.IncludedLayouts and ViewDataBinding. If they do not, these calls want the same treatment as in LoginBindingImpl, with the arguments reordered to match. The InverseBindingListener import comes along with the shared header and appears unused here, which is harmless.

The other pieces that must move together are ToolbarLayoutBinding's constructor, which must accept a DataBindingComponent, and the included binding types OfflineLayoutBinding and BindingBase2, which must expose executePendingBindings, hasPendingBindings and invalidateAll. If any base class still declares the short names, the overrides will not compile. The remaining unseen binding classes need the same rename so nothing still depends on o2.g_2.

A test should lock in behaviour rather than names. After construction, invalidateAll leaves mDirtyFlags at 0x4 and calls invalidateAll on both includes before requestRebind. hasPendingBindings is true while its own flags are non-zero or either include is dirty. After executeBindings the own flags are 0 and both includes have had executePendingBindings called, toolbarSearchBinding before offlineBinding. onFieldChange with fieldId 0 delegates to onChangeToolbarSearchBinding with the given object and state. The include table for slots 1 and 2 should still map to layout_offline and toolbar_container_search with their layout ids.